The tool project menu is out of step with the reworked projects screen. It still hands the screen the activity wrapper when showing its fragment, and hands view callbacks straight through. It should open the projects list according to the menu's opening mode, and keep its view helpers working.

In the setup step, the fragment binds its `ProjectsScreen` through `messageView!!.bindViewModel(...)`. It then calls `projectController.showFragment(activityWrapper, childFragmentManager)`. The projects screen now probably decides how to present itself from how the menu was opened, not from the activity wrapper. So I pass `openingMode` with the same child fragment manager. The ordering constraint stays as it is: the controller must be assigned before `onCreateView` and the companion getters, and `messageView` must be set or the `!!` throws.

The companion's `runOnView` passes its `(MenuViewHolder) -> Unit` directly to `runWithView`. That parameter type probably no longer lines up exactly. I could change the companion's signature, but its callers rely on it. So I wrap the call in a lambda that forwards the holder unchanged.

A test should check two things. First, that the screen is shown with the menu's opening mode. Second, that `runOnView` invokes the runnable with the same holder that `runWithView` supplies.